When I delete an item from the shopping cart, the row disappears right away, even if the server never confirms the delete. If the request fails, the list no longer matches the real cart. A row should only disappear once the server has actually deleted that item.

Right now, when the delete button (index 1) is pressed, the click handler calls delete(aItem) and then immediately removes the entry at position from mCatesList.get(0).getGoods() and calls mAdapter.notifyDataSetChanged(). This is optimistic removal. A failed request leaves the row gone while the item is still in the cart. Also, because the removal uses a list index, the wrong row could go if the list shifts.

I'll move the list update into delete's success branch, next to AssembleProduct.getInstance().removeSingleProduct(aItem), before the "删除成功!" message is sent. I'll remove by the item itself rather than by position, since the index captured at click time may be stale by the time the reply arrives. That branch seems to run off the main thread, because the total label is redrawn through the handler. So I still need to check where the adapter notification should run.

A test should cover two things. A failed delete should leave the row in place. A successful delete should remove exactly the tapped item, even if another row was removed first.